When the complaint list fails to load, the "My complaints" screen gets stuck. The loading dialog stays open, and after a pull-to-refresh the spinner never stops. Users can't tell that the request failed. When the list can't be fetched, both indicators should go away, and any rows already on screen should stay.

In MyComplaintActivity, the callback for the complaint-list request calls hideDialog at the end of its success path. It has no override for the failure case. When the request never arrives, nothing clears the loading dialog that opens with the screen, and nothing turns off mSrl's refreshing state after a pull. Both stay up forever. The simplest fix is an onError(int errorCode) override in the same callback that calls mSrl.setRefreshing(false) and hideDialog(). It should leave the adapter's data alone so the existing rows survive. I'm probably not adding an error toast here, and I need to check how the base callback's onError is declared.

The test makes the COMPLAINTLIST backend handler throw. It then reaches the screen the way a user would, through the "me" tab and the complaints entry. Once the UI is quiet, it asserts the latest dialog isn't showing. Then it pulls srl and asserts that refreshing is false. That covers both the initial load and the refresh path.